Magic numbers and strings are scattered through the managers: the default language code "en", raw SDK level comparisons like 21, a request code of 111, a one-day millisecond value, and the "mounted" storage state. They obscure intent and risk drifting apart. They should be named, shared values so that readers see the meaning and each value is defined once, with no change in behaviour.

In LanguageManager, defaultLang starts as the literal "en". The Serbian locale branches for "rs" and "sr" gate on Build.VERSION.SDK_INT < 21, falling back to scanning Locale.getAvailableLocales() on older devices. The 21 only makes sense because of the nearby comment about Locale.Builder and setScript. I'll point defaultLang at the shared default-language constant in AppData, which probably needs adding there. I'll also swap 21 for Build.VERSION_CODES.LOLLIPOP, which is level 21, so both branches behave exactly as now. The language codes "rs", "sr", "CYRL" and "LATN" stay as literals. They are local matching keys, not values reused elsewhere.

The same cleanup touches DialogManager, BeaconsManager and FileManager. There 29 becomes VERSION_CODES.Q, 111 and 86400000 move to AppData, and "mounted" becomes Environment.MEDIA_MOUNTED. I need to check that the new AppData constants hold exactly "en", 111 and 86400000. A test should pin down that the default language still resolves to "en" and that Serbian locale selection is unchanged on both sides of API 21.